The view-binding classes for the category list screen and several other activities look up their views through a call named `Utils.c`. That name says nothing about what the call does, and it probably does not match the binding library's real API. I want these lookups to use the library's descriptive required-view-by-type lookup, so the code builds against the actual library and reads clearly.

Right now `CategoryListActivity_ViewBinding` fills `actionBack`, `mTabLayout`, `rlTitle`, `rvList` and `calView` with calls to `Utils.c(source, id, description, class)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: the root view, the view id, a "field '…'" description and the expected class. `BudgetActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` this way. The problem is the opaque name. It is unclear whether `c` even resolves against the library the project depends on. I don't want to add a local `c` helper or alias, because that would keep the odd name alive. Renaming each call to the library method keeps the ids, descriptions and types unchanged.

The same pattern shows up in `StatisticsActivity_ViewBinding`, `CalendarActivity_ViewBinding` and `SearchActivity_ViewBinding`, so I'll change them together. Other files use similar unclear names too, such as picker and chart imports and a `scrollView` id taken from the wrong `R` class. Those files still need a look. A test should inflate each activity layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.